The home screen's page holders (promotions, offers, games, my club) never let go of their resources once the home view is torn down. Each one opens a Realm instance it never closes, keeps live result listeners attached, and stays subscribed to EventBus. Recreating the home view therefore leaks Realm instances and leaves stale holders reacting to fetch events. Tearing down the home view should fully clean each page up.

Right now PromotionsVH opens a local `val realm = Realm.getDefaultInstance()` in its setup. It uses it to build `promotionResults` from `Promotion.getAllNonExpired` and attaches a change listener. Nothing keeps a handle to that realm, so nothing can close it. The holder also subscribes to `FetchedPromotionsEvent` through EventBus, and since it is built once and cached, that subscription outlives the fragment's view. The sibling holders OffersVH, GamesVH and MyClubVH follow the same pattern, so I'm fixing them all together. I'm storing the realm in a `lateinit var` field and overriding a `release()` hook from `BasePageVH`. The hook unregisters from EventBus, removes the result listeners, and closes the realm.

I'd rather not open and close a realm per event. The live RealmResults need the instance open for the holder's whole lifetime. On the HomeRVFragment side, the adapter has to track the holders it creates and release them in `onDestroyView`. The fragment should also close its own banner realm there. `BasePageVH` probably needs a default `release()`, which I still need to check. A test should pin down that after the view is destroyed, fetch events no longer reach old holders and no Realm instances stay open.